Requests that reach the proxy instances (AdSlotProxy and the other proxies) are parsed against the stock protobuf generated extension registry. That registry is probably not the one that holds the app's own message extensions. As a result, extension fields carried in incoming request bytes may not be recognized and may end up dropped or treated as unknown. Every proxy entry point, and the asset-based build-id parse, should resolve extensions through the app's own registry, so all of them decode requests the same way.

Today each method branch in AdSlotProxy.d does the same thing for open-slot (-452832348), load-slot (-350085628) and close-slot (13288). It fetches ExtensionRegistryLite.getGeneratedRegistry(), then passes it to ProtoMessage.parseFrom along with the request's DEFAULT_INSTANCE. The same pattern repeats in ClientEventProxy, StreamProxy, ClockProxy, TimedCallProxy and ResultProxy, and in SwitchSupplier's BuildIdInfo read from assets. The generic registry probably lacks the extensions these messages depend on, such as the EventContext-bearing requests. If so, extension data would be silently lost during parsing.

I plan to switch each call site to InnertubeExtensionRegistry.getGeneratedRegistry(). The local variable stays typed as ExtensionRegistryLite, so nothing downstream of parseFrom changes. I could build or register extensions locally inside each proxy, but that would scatter knowledge of the extension set. One shared accessor keeps every parse consistent, and the edit becomes a one-line swap at each call site plus an import in each file. I need to confirm that this registry class exists and is populated before the first proxy call. Otherwise parsing would quietly fall back to the old behavior. The change has to reach every proxy in the same way. Further files are being touched, and a search for remaining getGeneratedRegistry uses on the stock class would show any I missed. In ResultProxy I'm also replacing the unclear aguf.G wrapper with Futures.immediateFuture. Before doing so I need to check that aguf.G really is an immediate-future helper.

A test should encode an OpenSlotRequest carrying an app-defined extension, pass it through d with the matching method id, and assert that the extension survives on the parsed request. It should also cover a request with no extensions, to make sure plain parsing is unchanged.